The lead list activity imports several framework types under meaningless aliases: `ViewModelStoreOwner` as `l1_2`, `LifecycleOwner` as `z_2`, and Dagger's `AndroidInjection` as `InstrumentationCallbacks`. Anyone reading `lifecycleOwner()`, `viewModelStoreOwner()` or the injection call in `onCreate` cannot tell what these types are without scrolling to the imports, and the injection alias actively misleads. The file should refer to these types by their real names, and its behaviour should stay the same.

Right now the file aliases `androidx.lifecycle.ViewModelStoreOwner` to `l1_2` and `LifecycleOwner` to `z_2`, and those aliases appear as the return types of the `lifecycleOwner()` and `viewModelStoreOwner()` overrides. `onCreate` calls `InstrumentationCallbacks.inject(this)`, which is really `dagger.android.AndroidInjection`, before `super.onCreate`. A Kotlin import alias is only a local name. Dropping the aliases and using the real simple names changes nothing at runtime, and the override signatures still match `BaseActivity` because the types are identical. I keep the injection before `super.onCreate` exactly where it is. The sibling lead activities are getting the same treatment, so the naming across them ends up consistent.

The edge case is name clashes. Before switching to the bare names, I need to check that nothing else in this file already imports or declares `LifecycleOwner`, `ViewModelStoreOwner` or `AndroidInjection`. I also check that no other use of the old aliases remains further down. If any does, the file won't compile, so every reference has to be renamed in the same pass. I leave other odd imports such as `l_2` alone, since their intent is unclear and not part of this cleanup. There is no behaviour to test. A successful compile plus a smoke launch of the activity, confirming injection still populates `viewModelFactory`, is enough.